The LoadingLayout widget's API is changing. Its status setter and its custom empty-view setter now go by different names. The fans list callback, along with the other callbacks and reload listeners that drive a LoadingLayout, still call the old names, so they no longer line up with the widget. Every call site needs to use the current methods. The behaviour must stay exactly as it is: the same numeric states for loading, empty, data error, net error and content, and the same custom empty views, texts and images. The aim is a consistent widget API without any change users can see.

In FansListCallback, loadingLayout.setStatus is called with plain integers. When a connection begins it sets 4. A data error sets 1, which is worth noting because other callbacks such as SignUpDetailCallback2 use 2 for that case. A net error sets 3 and also shows the hint dialog. An empty list sets 1 and real content sets 0. For the two empty cases the callback inflates a layout and installs it with setEmptyView before it sets the state. One is the share-prompt layout whose empty_text is wired to the activity. The other is the no-match page, which gets its own image and text. The widget now exposes these operations as setState and setCustomEmptyView, so the old calls have to move over.

I'm doing a mechanical rename and nothing more. The integers stay as they are. I could replace them with named constants, and that would read better, but it goes past this task and risks changing values by accident. I'm also leaving the data-error-as-1 inconsistency alone, since changing it would alter what users see. Order matters in the empty branches: setCustomEmptyView, then setEmptyText or setEmptyImage, and then setState(1). I need to keep that sequence, because the comment says the empty view has to be in place before the state is chosen. I'm assuming setCustomEmptyView behaves the way setEmptyView did, and that still needs a check in the widget.

The same rename applies to FansFirstPageCallback, the collect callbacks, MyPropListCallback, SignUpDetailCallback2 and the reload listeners, plus probably other users I still need to search for. Any leftover setStatus or setEmptyView call will fail to compile, which makes the sweep easier to verify. A test should confirm that each callback path still ends in the same state value. It should also confirm that the inflated custom empty view is the one shown under state 1, with the given text, image and click listener.